The map point filter can only tell whether a point is anywhere inside the view. Callers also need to know whether a point sits well inside the view, near its centre. That lets them decide, for example, whether the map should be recentred on a point or left where it is.

MapPointFilter already keeps a projection, a mapView, cached viewWidth and viewHeight, and a reusable tmpStartPixel. The existing visibility check projects a GeoPoint to pixels and compares the result against the view bounds, ending with tmpStartPixel.y <= viewHeight. I want a stricter sibling check. It should pass when the point lies within a quarter of the width and a quarter of the height of the centre, so the point falls inside the middle half of the view on each axis.

I follow the same lazy pattern. If either cached dimension is 0, I read both from mapView, because the view may not have been laid out when the filter was built. Then I reuse tmpStartPixel instead of allocating a new point. The arithmetic is integer division, so on odd sizes the centre and quarter round down, which is acceptable here. The comparison uses <=, so points exactly on the quarter line count as near.

A test should place points at the centre, on the quarter boundary and just past it, on both axes. It should also cover the case where the cached size is still zero and has to be refreshed from mapView.